The confirm and contact dialogs do not show at their intended 280dp width. Their layouts ask for 280dp, but on screen the dialog window ignores it, so both dialogs look wrong. They should open at 280dp wide, sized to their content in height.

ConfirmDialog (and ContactDialog likewise) inflates its binding in onCreateView and returns binding.getRoot(). The root view is inflated without a parent, so the 280dp width on the root element is dropped and the dialog window falls back to its default sizing. Setting the size in the XML therefore cannot work. I could inflate against a parent, but a DialogFragment has no real container at that point. So I set the window size directly in onResume, after the dialog and its window exist, calling getWindow().setLayout with DensityUtil.dp2px(280) for the width and WRAP_CONTENT for the height. That keeps the height content-driven and fixes the width in dp so it scales with screen density.

ContactDialog has the same problem and gets the same override. A test should pin this down. In the settings test, tapping btn_feedback should show a dialog whose window attributes width equals DensityUtil.dp2px(280), not just a fragment that exists.